The token list content takes its paging state as the opaque type S.H_2, and the same alias is spread across profile, deferred-lambda and screen code. Callers should instead see the real Compose lazy-list state type everywhere, so the code reads clearly and the types match across modules.

TokenListContent is the builder that lays out the asset list in a fixed order, and it takes a pagingState typed as S.H_2. Other code uses the same type. That includes the refresh extension functions in app.profile, TokenFlowCollectorJob, the ContentLambda and DispatchLambda classes, and handleProfileEvents. WatchlistSearchScreen gets one from K_2.a and then reads listState.i. These usages point to a lazy list state, but the name says nothing. I want to retype all of these as androidx.compose.foundation.lazy.LazyListState in one pass. If I change only this constructor, callers that still pass or expect H_2 probably stop compiling.

Here the work is the import swap and the parameter type. Invoke and the build order stay as they are. I still need to check that member accesses such as holder.c.e and listState.i work against LazyListState. A compile of the whole project is the real test. A list render test should confirm the scroll behaviour is unchanged.